The filter drawer on the volunteer school list has three faults. When the confirm button is tapped with an out-of-range score, the drawer still closes as if confirmed, and the new checks are kept in the saved selection even though nothing is submitted. That leaves the saved filters out of step with the list. After a reset, the "hold" filter column does not redraw, so old checks still show. Tapping the VIP button before the VIP list has loaded crashes the screen. Invalid scores should leave the drawer open with the previous selection intact, reset should refresh every column, and the VIP button should not crash.

In the `R.id.perform` branch, the code currently sets `mPressOk = true` and closes the drawer first. It then copies every adapter's `getMenuChecked()` into `mCheckedMapList` under the order, type, address, special, level and hold keys. Only after that does it build the `StateType` (3001) and run the score-range checks, which show a hint and probably leave the branch without posting. When a score is rejected, three things have already happened. The drawer is closed, the close listener has taken the confirm path and skipped the rollback, and `mCheckedMapList` holds checks that were never applied. The existing comment even notes this.

The fix is to reorder, not to add rollback logic inside the rejection path. I want the score checks to run first, against the same `stateType` object, which already carries a reference to `mCheckedMapList`. Only when both checks pass do I set `mPressOk`, close the drawer and write the checked lists. Setting `mPressOk` must still come before `closeDrawer`, because the listener reads it. Because `setData` stores the map reference, filling the map after `setData` should still reach the posted event. That is worth confirming in `StateType`. On rejection, the drawer stays open and `mPressOk` keeps its prior value. A later swipe-close then rolls back as it should.

The reset handler notifies the order, type, address, special and level adapters before `saveCopy()`. The hold adapter is left out, so its column keeps drawing stale checks. I add `mHoldAdapter.notifyDataSetChanged()` alongside the others. In `R.id.btn_vip`, `mVipList.get(0)` assumes `onResume` has filled the list from cache or `startVipRequest`. If the tap comes first, or the request fails, it throws. For now I break out quietly when the list is null or empty. Showing a message instead could come later.

Tests should check three things. First, an out-of-range max or min score leaves the drawer open, leaves `mCheckedMapList` unchanged and posts nothing. Second, valid scores close the drawer and post the new selections, including the hold key, with the scores set. Third, a later swipe-close after a rejection restores the saved copy. I would also check that reset clears the hold column visibly and that tapping VIP with an empty list does nothing.